The activities check the API level for translucent system bars against a bare 19. Readers have to know that 19 means KitKat. These checks should name the platform version they mean, so the intent is clear and the same across screens. Behaviour must not change.

In RegisterActivity the check comes up twice. In onCreate it gates adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In initView it gates the pink frameLayout spacer that fills the area behind the status bar. Both compare Build.VERSION.SDK_INT against the literal 19. I will use Build.VERSION_CODES.KITKAT instead. That constant is 19, and the comparison stays >=, so the condition on every device is the same as before. The two checks have to stay in step: if the flags are set but no spacer is drawn, content slides under the status bar.

I could pull the check into a shared helper. But the same literal appears in LoginActivity, EnterActivity and ChatActivity, and a plain swap to the constant is the smallest and clearest fix. So I will do the same swap in all of them. Nothing new needs testing. A quick check on a pre-19 device and on a 19+ device should show the same layout as before.